Several local variables in the database helper have misleading or garbled names. The flag returned by Deletar is called deletouOU, and the list of row maps returned by Listar is called itemIds, though it holds whole records rather than ids. Readers have to work out what each variable really means before they can trust the method's contract. The request is to rename these locals so they say what they hold. This is a readability-only cleanup: both methods must keep exactly the same behaviour, return values and error handling.

In Deletar, the boolean flag starts false and becomes true once the DELETE statement runs. The comment already notes that true means the statement ran, not that a row was deleted. The name deletouOU has a stray suffix whose meaning is unclear, so I'll call it deletou. In Listar, itemIds starts as null. It becomes an empty list right after the cursor query and gets one ArrayMap per row, holding every column as a long, double or string. Nothing in it is an id, so registros fits better.

I'm renaming only the locals and leaving the method names, parameters and return types as they are. Deletar and Listar are probably called from many places, and changing their signatures would spread a cosmetic fix well beyond its purpose. The documented edge cases must stay as they are. Listar returns null on any error and an empty list when no row matches, because the assignment happens before the getCount check. Deletar returns false when an exception reaches the alert path. I'm leaving the double space in the return statement alone to keep the edit minimal.

The same kind of cleanup is going into other classes: the adapter constructor parameter, the console-error message variable in the webview, and the activity and toast-duration locals in LibGeral. No callers need to change, because these are local names. There is no behaviour to test beyond confirming the code compiles. The existing checks should pin down that Listar still returns null on failure and an empty list on no match, and that Deletar reports statement execution rather than rows affected.